The scene detail model keeps two device payload classes, one for trigger conditions (LaunchDeviceTplDTO) and one for actions (ActionDeviceTplDTO). Each carries its own copy of the same eight device fields and their getters and setters. Any change to what a scene device carries, such as the bind flag, has to be made twice, and the two copies can drift apart. Code that only cares about the device, like its name, image, room or whether it is still bound, cannot handle conditions and actions the same way. I want the shared device part defined once. The JSON shape and all existing accessors must stay exactly as they are.

Inside SceneDetailModel there are two nested static classes. LaunchDTO has LaunchDeviceTplDTO and the action DTO has ActionDeviceTplDTO. Both implement Serializable directly, and each declares productId, deviceId, deviceName, deviceImg, roomName, modelType, modelCode and a Boolean bind, with plain getters and setters. On top of those, the launch variant adds condition and launchValue, and the action variant adds value, which holds the JSON to send down. The only difference in the shared part is a comment: bind is documented as "whether the device is still bound" in one class and has no comment in the other.

The duplication is the whole problem. The eight fields mean the same thing in both places, because they describe a device picked into a scene. Keeping them in two classes means every new device attribute needs two edits. It also means nothing in the type system says a condition device and an action device are the same kind of thing.

I'll add one nested static class, DeviceTplDTO, at the SceneDetailModel level, next to LaunchDTO rather than inside it. It will hold the shared fields and accessors and implement Serializable. The two existing classes will extend it and keep only their own fields. I'm choosing inheritance over composition, such as a nested "device" member, because composition would change the JSON structure and every getDeviceName() call site. Extending keeps getters, setters and the flat JSON keys the same, so callers compile without changes. I'm not using an interface either, because that would still leave the fields and boilerplate duplicated. The base class goes at the outer level because it serves both LaunchDTO and the action DTO, and it shouldn't belong to either one.

There are a few edge cases to check. The JSON mapper has to pick up inherited fields or setters. Gson walks superclass fields and setter-based mappers see inherited setters, so this is probably fine, but I still need to confirm which library this model goes through. Java serialization is the other one. None of these classes declare a serialVersionUID, so the computed one changes when the hierarchy changes. That only matters if serialized instances outlive an app update, for example if they are written to disk. Passing them between screens in the same process is unaffected. I'll look at whether anything stores these objects. No field names collide, since condition, launchValue and value are distinct from the base fields.

Nothing else has to change for compilation, because the class names and method signatures stay the same. Separately, I should look for places that copy the same device fields from a launch DTO and an action DTO in parallel. Those could later take a DeviceTplDTO, but I'll leave them alone in this change so it stays a pure restructuring.

A test should parse a representative scene detail response that includes a device condition and a device action, and check that every shared field is populated on both, including bind as true, false and absent (null). It should also check condition, launchValue and value. A serialize-then-parse round trip should produce identical JSON keys. A Java serialization round trip of each subclass should keep the inherited fields, which confirms the base class is itself Serializable. Finally, both subclasses should be assignable to DeviceTplDTO.